The event-details listener classes, including TradingDetailsClickListener, are hard to read. Constructor parameters and callback arguments have meaningless names like `i` and `z`. Each handler first copies every field into a throwaway local before it dispatches. We want meaningful parameter names and direct field use across these listeners, so the wiring between the trading bottom sheet and EventDetailsViewModel is easy to follow, with no change in behaviour.

Today TradingDetailsClickListener takes an `int i` in its constructor and stores it in `action`. Its `onClick` copies `action`, `data`, `model` and `binding` into locals with long type-derived names. It then switches on the copied int. Case 0 calls `onBookProfitPlusClick` and every other value falls to `default`, which calls `onStopLossMinusClick`. Both calls pass the data, binding, the model itself and the view. The locals add nothing, because the fields are final. Reading `this.action`, `this.model`, `this.data` and `this.binding` directly gives exactly the same values. So I'll drop the copies and rename the constructor argument to `action` to match its field. I'm keeping the switch rather than turning it into an if/else. The sibling listeners use the same switch-with-default shape, and it keeps the "anything non-zero goes to stop-loss" rule visible next to its comment.

The same cleanup applies to the sibling listeners. TradingDetailsCheckedListener gets `isChecked` in place of `z`. TopEventOptionClickListener and TradingModelClickListener lose their locals the same way. The constructor-only classes just get named parameters that match their fields. Parameter order and types stay as they are, so callers need no changes. A test should check that action 0 reaches `onBookProfitPlusClick` and that both 1 and an arbitrary other value reach `onStopLossMinusClick`, each with the same data, binding, model and view.